Activity request codes are written as bare numbers such as 124, 2015 and 122 across several screens. Each start and its matching result check have to be kept in step by hand, and collisions are hard to spot. The codes should be named and shared so every caller agrees on them.

In AddressFilter, enableGPS opens the location settings screen with request code 124, and onActivityResult compares requestCode against the same literal before it shows the progress dialog and retries the lookup. Nothing ties the two 124s together except a comment. Other screens follow the same pattern: the poll is 2015, login and logout are 2013 and 2014, the gallery and camera are 122 and 123, and the Twitter screen is 125. DashboardPageFragment even forwards 122 and 123 to another fragment by number. I'll move them all to shared named values on Constants, so the GPS case becomes GPS_ENABLE_REQUEST.

I'd rather not declare a private constant inside each class, because some codes cross class boundaries and the collisions should be visible in one place. The values have to stay the same, so behaviour does not change. That includes the retry running whatever resultCode is returned. Constants probably needs the new entries added. A test should check that returning from settings under the named code still triggers the retry.